When a Reflector is created from a Class, calling a static void method and then chaining another static call fails. The chain stops targeting the class after the void call, so static chains break. Chaining static calls past a void method should keep working.

In Reflector's call path, a method with a Void.TYPE return is invoked on caller, and the chain continues with Reflector.on(caller). When the Reflector wraps a Class for static access, caller is that Class object. Passing it to the general on(Object) overload probably wraps it as an ordinary instance, of type Class. The next call then looks for the method on java.lang.Class instead of the target class. So on(Thread.class).call("yield").call("currentThread") goes wrong on the second step.

I plan to keep the existing behaviour for instance callers. When caller is a Class, I will rewrap it through the on(Class) overload so the chain stays in static mode. The non-void branch stays as it is. The test should chain Thread.yield with Thread.currentThread and check that get3 returns the current thread. That covers a void static call followed by a static call with a result.